For the kind 4 preset set, the face-resize screen cannot use the lips, brow, nose, eye and jaw presets built by `Builder2`. Today each slot holds a map from the labels "1" to "4" to a command. The screen needs each slot as an ordered sequence of labelled presets that it can index by position. When nothing is selected, it falls back to the preset at position 1. Because of this mismatch, the fallback effect cannot be built. Each slot should keep the same four labels and values, in order, and be readable that way.

In the secondary constructor, `Builder2(kind)` fills `slotB` through `slotF` with `mapOf(...)` when kind is 4. Each map goes from the strings "1" to "4" to a command object: `LipsCommand`, `BrowParams`, `NoseCommand`, `EyeParams2` and `JawCommand`. `FaceResizePresenter` reads these slots in a different form. In `createRenderState` it casts `lipsPresets`, `eyesPresets` and `facePresets` to `List`. When no result param of the right type exists, it takes element 1, casts that to `SwitchParam` and reads `.param` as the default. A map cannot satisfy that: the cast to `List` fails, and even a positional lookup would not give back a `SwitchParam`. That mismatch is the root problem.

I want the data to match what the consumer already expects, not the other way round. `SwitchParam` already pairs a label with a `param` and is used throughout the presenter, so each slot becomes a `listOf(SwitchParam(label, command))`. The labels "1" to "4" and every numeric argument stay exactly as they are; only the container changes. I could teach the presenter to read maps and look up "2" by key. But that would tie rendering to label strings. Positional access to `SwitchParam` is also clearly the pattern the rest of the presenter is built around.

The presenter needs matching fixes. It still refers to `lipsPresets`, `eyesPresets` and `facePresets` on `Builder2`, and those must become the slot getters. The jaw branch casts the result param to `FaceValues`, but `slotF` holds `JawCommand`. That cast and the `instanceof` check need to use `JawCommand`, or the default path would fail its cast. The nose branch probably needs the same getter rename.

The declared types of `slotB` through `slotF` in `Builder2` still need a look. They must allow a `List` of `SwitchParam` where a `Map` was expected before. Any other reader of these slots, such as UI code that iterates entries or keys, has to move to iterating `SwitchParam` items. The other kinds, 7 and beyond, probably also build maps. They need the same conversion, or the presenter will break as soon as one of those kinds is used.

On edge cases: insertion order was already kept by `mapOf`, but the list makes order part of the contract. That matters because index 1 is the hard-coded fallback. For kind 4 it is the label "2" preset in each slot, for example lips at 75 and jaw `JawCommand(50, 25, 50, JawAction.WIDTH)`. Each slot must therefore keep at least two entries. A list also no longer stops duplicate labels, so I keep the labels unique by hand.

A test should build `Builder2(4)` and check several things. Each slot should be a list of four `SwitchParam` items labelled "1" to "4" in order. Each `param` should have the expected runtime type, and element 1 of each slot should carry the "2" values. A second test on the presenter's render-state path, with no stored result, should show that the eye and jaw defaults resolve without a cast failure.